This MIDlet class is hard to maintain. Fonts are requested with bare numbers. Images are picked by literal indices into the image table. Menu navigation uses odd self-assigning ternaries. The code is also littered with unused temporaries, an empty if, a duplicated font assignment and a redundant setFont call. A comment even warns that reordering the image list breaks drawing because of those literals. I want the code cleaned up so it reads clearly and the image order is tied to named constants, while what players see and do stays the same.

Right now the font fields are built with Font.getFont(0, 1, 0) and Font.getFont(0, 0, 0). Readers have to know the MIDP encoding to see that these mean the system face, bold or plain style, and medium size. I'll spell them with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_MEDIUM, which evaluate to the same values. initFonts also assigns smallFont twice with the same call, so one of those goes. The level-complete screen calls setFont(smallFont) and then immediately setFont(boldFont) before drawing, so the first call has no effect and can be dropped.

The biggest maintenance risk is the image indexing. drawPlayScene, drawMessageBox, clearScreen and the mode switch use images[5] through images[11] directly. The static-block comment admits that reordering imagePaths breaks drawing because of this. The comment also says img constants below must match the order, so the right fix is to use those names everywhere: imgScroll, imgHeads, imgBalloon, imgMenu, imgMainMenu, imgPause and imgPointer. Before relying on them I need to check that each constant's value matches the literal it replaces against the path list: scroll 5, heads 6, balloon 7, menu 8, mainmenu 9, pause 10, pointer 11. Once every literal is gone, the warning about literal numbers can be trimmed from that comment.

The menu navigation in the options handler and in updateMenuState writes this.selected = cond ? --this.selected : .... It works, because the pre-decrement's result is assigned back, but it mutates the field twice in one expression and looks like a bug. Using this.selected - 1 and this.selected + 1 gives identical results, including the wrap to optionCount - 1 going up from 0 and to 0 going down from the last entry. Similarly, the saveValues increments go through an array alias and an index temporary; ++this.saveValues[2] and ++this.saveValues[1] do the same thing. The empty if (saveValues[2] == 0) block does nothing and is removed. I'm leaving the toggling logic for the enabled flag alone, since its comment already describes how it relates to saveValues[2].

Several locals carry constant zero or fixed offsets. In the mode switch, n3 and n4 are set to 0 and never read. In drawTextPage, n2 = 0 and n3 = 28 only feed expressions like n3 + 4, 27 + n2 and 89 - n2. Folding those gives a clip of 32, 27, 111, 89 and a text origin of 32, 27 - scrollOffset, which is exactly what they computed. I'd rather fold them than name them, because they carry no meaning beyond these literal coordinates. The resource loading casts this to Object before getClass(), which is pointless. Plain getClass().getResourceAsStream("/menu.dat") returns the same class and resource in both places.

Nothing else in the class should need to change. The img constants presumably already exist, so no new declarations are needed. I still need a quick search for any remaining numeric image indices or getFont(0, ...) calls elsewhere in the file, so the cleanup is consistent.

Since this is meant to preserve behaviour, a test should pin down the observable results. Selection should wrap in both directions for the main menu and the options menu. saveValues[2] should cycle 0 and 1, and saveValues[1] should cycle 0, 1, 2. The fonts should come back as system-face medium, bold or plain as before. The text page clip and scroll origin should still be at x 32, y 27. The draw calls for the message box, play scene and scroll background should reference the same images and coordinates as before.